AIFF files whose sample rate is not 44100 Hz get the wrong rate, so their durations come out wrong. A 22050 Hz file, for example, is stored as half its real length. Any valid rate should be read correctly so that imported tracks show their true duration.

Right now the COMM parsing skips the two sign-and-exponent bytes of the 80-bit extended sample rate. It then reads only the next two mantissa bytes as a plain integer. That works for 44100, whose exponent is 15, because the top 16 bits of the mantissa happen to equal the rate. At 22050 the exponent is 14, so the same bytes hold 44100. The rate doubles and the duration halves.

Rather than patching particular rates, I want to decode the float properly. I read the exponent from the 15 bits after the sign and subtract the 16383 bias. Then I take the top four mantissa bytes and shift them down by 31 minus the exponent. The mantissa's top bit is always set, so the assembled value probably lands negative in tmpLen. That is why the shift has to be unsigned. I also need to check that tmpLen's width makes that hold. This assumes ordinary rates, well below 2^32, with no fractional part. The `n += chnls.length` step after the read still needs a look for what it means for later offsets. A test should build a 2-second 22050 Hz file and expect a tracktime of 20000000.